Every test that needs a verified doctor with a paid order on the next weekday sets that up by hand. It registers the doctor through the three profile steps, writes a throwaway photo, finds the next Monday-to-Friday date, posts a hand-written JSON order and digs the order id out of the raw reply. The video-call test in CallActivityTest is one of these. The copies have already drifted apart in small ways. When the doctor flow or the order format changes, each copy has to be fixed on its own. The tests should share one way of doing this so they stay short and consistent.

Right now `videoButtonOfFirstRowPostsStateOneAndCallsThePatientRinging` does its own setup before it can start. It signs in the patient, then signs in the doctor and builds a profile map ("扁医生", "一院", JobId 1, "内科"). It writes a temporary PNG with three bytes and posts StepOne, StepTwo and Complete as multipart. Then it calls `server.verifyDoctor` and signs in as the doctor again. After that it walks forward from tomorrow to a weekday and builds the CreateOrder JSON by string concatenation. Finally it reads `Result.OrderId` through Gson's `JsonObject`. DoPrescriptionActivityTest and AppointmentFragmentTest do nearly the same things in their own way, with different profile values and different JSON parsing.

The cause is simply that there is no shared home for these steps. I'm moving `nextWeekday` and an order-booking helper into ClinicTestBase. That helper serialises a map with Gson and parses the reply into `OrderModel`. The doctor registration from DoPrescriptionActivityTest goes to a shared place as well, since AppointmentFragmentTest will also call `verifiedDoctor` unqualified. I could have kept a static call into DoPrescriptionActivityTest, the way AppointmentFragmentTest now reaches into PerfectInfoActivityTest. That ties unrelated test classes together, so the base class is the better home.

There are some details to keep. `OrderModel`'s `getResult().getOrderId()` gives a String, so in this test I wrap it in `Integer.parseInt` before `server.markPaid(orderId)`. The test still formats the day without zero padding (`getYear() + "-" + getMonthValue() + "-" + getDayOfMonth()`), and I leave that alone. This test passes that format, and the other callers pass ISO strings, so the shared helper must take the day as a plain string. The doctor's profile values change to whatever the shared registration uses. I believe the call test doesn't depend on the hospital name or department, but I should check that the launched `DoctorMainActivity` shows nothing tied to "一院". One thing matters more: the old inline code ended with a sign-in as the doctor, so the stored user was the doctor when the activity launched. The old `verifiedDoctor` also ended with `signIn(phone, 3)`, and the shared version has to keep that.

Once this is done, CallActivityTest no longer needs its imports for Gson, `JsonObject`, `File`, `Files`, `HashMap`, `Map` or `HttpRequest`. The other test classes lose their own copies and their now-unused imports in the same way.

No new behaviour is under test, so the check is that the call test still passes unchanged. Its first row should still post state one and ring the patient, with the paid order on the next weekday from 08:30 to 11:30. The same holds for the other tests that now use the helpers.